The status indicator in the menu bar and the more-menu currently runs on a controller whose name and methods (updateIcons, pause, resume) hide what it actually does: cycle the status icon through animation frames. This makes the code hard to follow, and the two menus need to move together to one clearer controller API. The menu bar's behaviour must not change. The locating icon, the recording icon, or both still show and animate, and pause and resume still follow the menu lifecycle.

Right now MenuBarView holds a StatusController built in attachStatusView from the context and the status ImageView. updateStatus-style logic picks dark-mode or light drawables and calls updateIcons with an active flag plus one or two resource ids. When neither locating nor recording is active it passes the plain menu icon with the flag false. onPause and onResume forward to pause and resume, guarded by a null check because the controller only exists once attachStatusView has run. MoreMenu uses the same controller and also implements its Listener, so the swap has to happen in both places at once or the build breaks. The replacement is IconAnimationController, with setFrames, pauseAnimations, resumeAnimations and an OnFrameChangedListener interface.

I keep every call site's arguments and branching exactly as they are. The varargs shape stays, so the one-icon, two-icon and menu-icon cases map one to one. In MoreMenu the inactive case is setFrames(false) with no ids. The null guards in onPause and onResume stay, because pause can arrive before attachStatusView. I still need to check that setFrames keeps the old ordering and timing for two frames. A test should cover each of the four locating/recording combinations in both dark and light mode. It should also check that pause and resume before attach do not throw.